When a theme attribute holds a colour value written directly (for example a hex literal) rather than a reference to a colour resource, `Context.attributeColor` returns white instead of the actual colour. It should return the colour the theme defines, so UI that themes with inline colours renders correctly.

Right now `attributeColor` resolves the attribute into a `TypedValue` and always passes `value.resourceId` to `color(...)`. If the attribute holds an inline colour, `resourceId` is 0. Resolving id 0 as a colour resource throws `Resources.NotFoundException`, and the catch falls back to white. The existing comment even describes this as the expected path, which means any theme that sets an attribute to a literal colour silently gets white.

The fix is to look at the value's type before trying the resource lookup. If `resourceId` is 0 and `value.type` falls within `TYPE_FIRST_COLOR_INT` to `TYPE_LAST_COLOR_INT` inclusive, I return `value.data` directly, because that already holds the ARGB int. I check the type rather than only testing `resourceId == 0`. An unresolved attribute, or a non-colour inline value such as a dimension, also has a zero resourceId. Returning its data would give a meaningless colour, whereas those cases should still fall back to white as before. Reference-based colours keep going through `color(resourceId)` unchanged, and the comment needs rewording to match the new behaviour.

A test should cover three cases. An attribute defined as an inline `#AARRGGBB` should return exactly that int. An attribute that references a colour resource should return that resource's colour. A missing attribute should return white.